Several view holders use misleading names and needless boxing. In the favorites book row, a ChapterViewModel is named as if it were a count, and the mode check calls intValue() for no reason. This is a readability cleanup with no behaviour change, so the code says what it means.

In FavoritesBookViewHolder.updateView the item is cast to ChapterViewModel but stored in a variable called chapterCount. That reads as a number, even though the code takes both getChapter() and getCount() from it. Renaming it to model fixes that. The mode check calls getMode().intValue() == 2, and comparing the Integer against 2 directly unboxes it the same way. A null mode still throws, so I only reword the comment to say it is unboxed and must not be null. The early return on a null item stays, along with its note that stale text remains. The colour choice, title and count text are unchanged.

The same cleanup is going into sibling holders. ContentRootViewHolder has the matching intValue() comparison, and other holders have vague parameter and local names or redundant Integer.toString calls. There is no new logic to test. A quick check that mode-2 chapters still render red and the count still shows should do.